The QR decoding path in TargetWrapper handles checksum failures through an unclear local type, kb.a_2, while format failures already use zxing's FormatException. The code should use zxing's own checksum exception so both failures come from the same library. That makes the error handling readable and consistent, and keeps it in step with the decoder actually throwing that type.

Right now the decode block keeps two pending errors. formatError is a com.google.zxing.FormatException, while checksumError is a kb.a_2 whose meaning is unclear. The first attempt catches each type into its own variable, then retries with the mirrored code. If the mirrored attempt also fails with either type, the first failure is rethrown, and a format failure takes priority over a checksum failure. I want the checksum side to be com.google.zxing.ChecksumException. I will import it and use it for the local variable, the first catch, and the multi-catch on the mirrored attempt. The control flow and the precedence stay exactly as they are.

The other files that change probably make the underlying parser throw ChecksumException instead of kb.a_2. I need to confirm that. If anything still throws kb.a_2, that exception would escape both catches and skip the mirrored retry. A test should feed a code whose first reading fails its checksum and check that the mirrored retry still runs and sets the h marker. It should also check that when both readings fail, the first error is rethrown, with a format failure winning over a checksum failure.